The summon particle's light level is hardcoded as the bare number 15728880. Nobody reading the code can tell it means "full brightness" without looking it up. The wanted outcome is for the particle to keep rendering fully lit, with code that states that intent clearly.

Today `SummonParticle.getLightColor` returns the literal 15728880 for every partial tick. That value is the packed block-light and sky-light value for maximum brightness, so the particle always renders fully lit no matter where it is. The behaviour is correct. The problem is only that the number is magic and fragile, because a mistyped digit would silently change the lighting.

Minecraft already defines this value as `LightTexture.FULL_BRIGHT`. I'll import `net.minecraft.client.renderer.LightTexture` and return that constant. I prefer this over adding my own constant to the class, because it reuses the engine's own definition and doesn't duplicate the number.

Nothing about the rendering behaviour should change. A check only needs to confirm that `getLightColor` still returns the same fully bright value as before. Other particle classes probably hardcode the same literal, and they are worth a look for the same cleanup.